Several local names in the hide activities are misleading. In the video activity, the group passed to onItemClick is called showGroup, and the selected items in the delete and restore handlers are called selectedDatas and data. The same problem shows up in sibling classes, where a GroupVideo parameter is named videoAudio. Rename them so each name says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In VideoHideActivity, onItemClick casts the entity to GroupVideo and keeps it in showGroup. It then loads that group's id, or -1 when the entity is null. The two handlers that call hideVideoService.deleteVideo and restoreVideo loop over selectedDatas using a variable named data. Both names are vague. "Datas" is awkward, and "showGroup" suggests a display action when the variable is just the clicked group. The audio, file and picture activities have the same pattern, and CheckableVideoGroup and CheckableHideAudio name their parameters videoAudio. That name is simply wrong for a GroupVideo or a HideAudio.

I'll rename to group, selectedVideos and video here, and use matching names in the sibling activities and the Checkable wrappers so they all read the same. Only names change, plus the VideoLoadTask comment and one float cast in getSizeText. The casts, the null check that falls back to -1, the loadInterstitialAd guard and the Log.e calls stay as they are. There are no new abstractions. Merging the nearly identical handlers into the base class is tempting, but it would change structure and belongs in a separate task. Renaming locals cannot affect callers, so no public API moves. Existing tests should pass unchanged. At most, a test can confirm that clicking a null entity still loads group -1 and that every selected video is still deleted or restored.